In the complaint proof detail screen, the method that fetches the proof list is named `initNavigatorBar`, even though it has nothing to do with the navigation bar. The misleading name makes the screen harder to follow and maintain. Give it a name that matches what it does, with no change in behaviour.

Today `initNavigatorBar` builds a params HashMap sized for three entries, puts `taskId` and the other request values into it, and starts the proof-list request. It is called from two places: the end of initialization, after `taskId` is read from the intent with a default of 0L and `deptCode` with getStringExtra (so it may be null), and `onActivityResult` when the request code is `REQUEST_CODE_PROOF`, which refreshes the list after returning from the proof screen. The name points to UI setup, which misleads anyone reading either call site.

I am renaming the method to `loadProofList` and updating both callers. I am not splitting it or moving logic, so behaviour stays exactly the same, including the defaults for `taskId` and `deptCode`. The method is private, so other classes should not depend on the name, but I will still search for any leftover references or reflective uses. No new test is needed beyond checking that the list still loads on entry and reloads after returning with `REQUEST_CODE_PROOF`.